The static helpers that LoginResultRunnable2 calls on RegisterMobileFragment after a login response have vague names. saveAccount, finishLogin and showLoginError don't say what they do. They should get names that describe their actual role, so the login-result flow is easier to follow and maintain.

On a successful response, LoginResultRunnable2 stores the server name, game name and key in GameState. It then calls RegisterMobileFragment.saveAccount with the name and password and sets a timeout of 10001. Next it either shows a RealNameDialog or calls finishLogin directly. The dialog appears when no server name is set and RealNameDialog.isRealNameRequired says verification is needed. When the response is not a success, it calls showLoginError. The helpers are being renamed: saveAccount becomes saveLoginRecord, finishLogin becomes loginToPlatform, and showLoginError becomes notifyLoginFailed. The new names describe what each step does, and notifyLoginFailed matches the name LoginFragment already uses.

This is a pure rename, so the branch conditions and arguments stay exactly as they are. LoginVerifyListener also calls finishLogin, from both onCertified and onCancel, so it has to switch to loginToPlatform in the same change. Otherwise the build breaks. The RegisterMobileFragment declarations need the new names, and I should search for any other callers. A test should confirm that each path reaches the same helper it reached before: direct success, success through the real-name dialog, and failure.